NodeKey validates its constructor arguments and compares ids through helpers named i3.i_2.e and i3.i_2.a, whose meaning is unclear from the names. We want these to be readable standard Kotlin null-check and equality calls, consistent with the other classes in the package, so maintainers can follow the code.

NodeKey currently calls i3.i_2.e on root and id in its constructor, passing the parameter name as a string, and i3.i_2.a in equals to compare that.id with this.id. The call shapes show these act as a non-null parameter check and a null-tolerant equality test, but nothing about the names says so. The same checks appear across the package, in StreakResetDecision and the composable button-content classes, which now go through Intrinsics instead of h3.i_2 or i3.i_2. I'll move NodeKey to kotlin.jvm.internal.Intrinsics like they are.

The fix is to import Intrinsics and use checkNotNullParameter and areEqual with the same arguments and messages. I keep the reference comparison on node as it is. I won't write an Objects.equals or manual null check myself, so the code stays consistent with the sibling classes. Behaviour should not change, but I still need to check that Intrinsics.areEqual and checkNotNullParameter do exactly what the old helpers did. A test should pin that equals holds for the same node with equal ids, fails when the ids differ, and that a null root or id is rejected.